The ThemeAttrUtils helpers for resolving themed attributes have been renamed to getAttrDrawableRes and getAttrColor, but HangQingGuZhiItemView still calls the old names. It must be updated so its selectable background and name text colour resolve correctly and the view compiles with the rest of the project.

HangQingGuZhiItemView sets its background in two places, initTheme and the finish-inflate path that looks up mPrice, mRiseprice and mRisepercent, through ThemeAttrUtils.getThemeDrawableResId with R.attr.hxui_drawable_selectable_bg. In initTheme it also colours mName with getThemeColor on R.attr.hxui_color_text2. The utility's API is changing to getAttrDrawableRes and getAttrColor, and other views such as SimpleIndexView and FixedPriceIndicatorComponent are moving over too. So these calls have to follow or the build breaks. I only swap the method names. The arguments stay as they are: the context and the same attribute ids.

I could add deprecated aliases in ThemeAttrUtils so old call sites keep working, but the project is migrating every caller at once, so aliases would only leave two names for the same lookup. Nothing else in this class changes. To check it, I'd confirm the view still gets the selectable background after inflation and after initTheme, and that mName takes the text2 colour in each theme.